The shared domain module does not compile. `RepositoryCall` and many use cases take their background dispatcher as `kotlinx.coroutines.scheduling.DefaultIoScheduler`, which is internal to kotlinx.coroutines. Several classes also extend `BaseUseCase` with no type arguments or with the arguments in the wrong order. `RepositoryCall` additionally imports a direct-message params type under a name that does not resolve.

I want these classes to build against the real `BaseUseCase` and the public coroutines API, so callers and tests can pass any dispatcher, including test dispatchers. Their runtime behaviour should stay the same.

Today `RepositoryCall` is a single class that dispatches on an integer `kind`. The secondary constructors pin `kind` to 0, 4, 5, 1, 7, 9 or 11 according to the repository or helper passed in, and `execute` switches on that value. Every constructor takes the dispatcher as `DefaultIoScheduler`. That type is an internal object of kotlinx.coroutines, so code outside the library cannot name it.

The superclass call is the plain `BaseUseCase(dispatcher, 2)`. The other use cases, such as `GetKidUseCase` and `AddKidToClassroomUseCase`, write `BaseUseCase` with two type parameters, input first and result second. Kotlin has no raw types, so the bare form cannot compile. Branch 7 also casts its input to `MessageParams` from the directmessage package. The type actually declared there is probably `Params`, and I should confirm that before relying on it.

The fix is to type the dispatcher as the public `kotlinx.coroutines.CoroutineDispatcher` in every constructor, and to give the superclass explicit arguments. For `RepositoryCall` those arguments have to be `<Any?, Any?>`. The class already takes `input` untyped and returns different things per branch, so no narrower pair fits.

I am not splitting `RepositoryCall` into one class per kind. That would be cleaner, but it changes the construction sites and goes well beyond getting the module to build. I also keep the positional `2` passed to the base constructor exactly as it is. Elsewhere the same shape recurs: `SubmitPresenceCombookUseCase`, `GetPhotoAtHomeUseCase`, `GetMilkAtHomeUseCase`, `ClearCacheUseCase` and `DeletePickUpperUseCase` get `<Any?, Any?>`. `KidByIdUseCase` and `KidListFlowUseCase` have their arguments swapped, so they become params-first.

`GetKidUseCase` and `AddKidToClassroomUseCase` currently pass the dispatcher by the name `backgroundScheduler`. They declare `Result<Any>` as the result type without importing the project `Result`. I will pass the dispatcher positionally, which probably means the base constructor's parameter has a different name. I will add the `Result` import and declare the result as `Any`. `RefreshTokenUseCase` returns `Response<Unit>`; that should become the project `Result<Unit>`, which should match what `repository.refreshToken()` returns, though I need to check that.

One edge case matters for `RepositoryCall`. The comment says a mismatch between `kind`, `target` and `input` ends in a ClassCastException. Widening the dispatcher type and renaming the params type does not change that. Branch 7 still builds `SendDirectMessageAction` from `schoolId`, `kidId`, `message` and `schoolYear`, so the renamed type must expose those same properties. The kind numbers stay as they are, so any caller constructing the class directly with a kind keeps working.

Injection modules and other callers that currently supply a `DefaultIoScheduler` will have to pass a real dispatcher such as `Dispatchers.IO` instead. That wiring still needs a look.

A test should construct `RepositoryCall` through the DirectMessageRepositoryImpl constructor with a test dispatcher and check that it lands on kind 7. It should then run it with a `Params` value and confirm the send action receives the matching fields. A second test should pass a mismatched input and pin that it fails with ClassCastException. Compiling the kid use cases with their corrected generic order is itself part of what the change has to prove.